The avatar editing fragment no longer builds against the project as it stands. It refers to types, fields and methods with short, unclear names that don't match the libraries or app APIs in use now. Examples are the disposable container, the upload completable, the OkHttp media type and multipart part, the dialog builder, and fields like `analytics.tracker`, `mArguments` and `repository.config`. It should compile again with the behaviour unchanged:

- the same tracking events
- the config flag still choosing between the multipart upload and the older upload path
- progress shown while saving
- an error dialog on failure
- result code 1031 on success

Today the fragment reaches into members that don't line up with what the rest of the code exposes. Tracking goes through `analytics.tracker`, arguments through `mArguments`, the root view through `mView`, and image loading through `services.imageLoader`. The repository is read through bare `config`, `graphite` and `endpoint` fields. The Rx and networking pieces are typed with short names whose meaning is unclear: `s.b.b0.a` for the disposables, `s.b.a` for the upload, `w.y_2` and `w.z_2.c` for the media type and part, `c0` for the body, and `i.a` for the dialog builder. The calls on them are single letters like `d()`, `b()`, `g()`, `e()`. The crop callback also passes `cropOptions`, while the local it just built is `options`, so that reference probably doesn't resolve either.

I want every one of these to go through the real public API. That means RxJava's `CompositeDisposable` with `add` and `clear`, and a `Completable` chained through `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. On the network side, OkHttp's `MediaType.parse`, `MultipartBody.Part.createFormData` and `RequestBody.create`. For the dialog, AndroidX `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The fragment's own members become `getTracker()`, `getArguments()` and `getView()`, and the repository moves to its getters. The long `doOnSubscribe` overload with `Functions` placeholders collapses to the single-consumer form. The wrappers that took `ignoreElement` plus a message string become a plain `ignoreElement()`. I'd rather spell out standard calls than keep those helpers, because the helpers only obscure a chain anyone can read.

Several renames follow the APIs that exist now rather than preferences: `getInt` for the config map, `getDialog()` on the hosting dialog fragment, `onViewClick` on the click listener. The graphite call becomes `increment`, the endpoint call `uploadAvatar`, and `spec.getAvatarImage()` replaces `spec.file`. The multipart branch maps through `EmptyResultMapper` instead of `AvatarUploadMapper`. I should confirm the response type really is empty, so nothing downstream expects the mapped value. The legacy branch becomes `Single.create(new AvatarUploadSource(spec))` flat-mapped through `AvatarUploadMapper(repository)`. That cast to `Single<Object>` is unchecked and needs a look. On success I call `SoeHelpers.dismissParentDialog`, since the fragment sits in an `IDialogFragment`. I still need to confirm it closes the host the way `finishFragment` did.

Behaviour I have to keep:

- When `AppHelpers.mimeType` returns null, the media type still falls back to "jpeg".
- The part is still named "image" and carries the file's name.
- Progress appears on subscribe.
- Both the success and error callbacks dismiss `loadingDialog`, even when it was never shown.
- Discard tracking fires only when `imageFile` is non-null.
- `onStop` now uses `clear()`, which disposes current subscriptions and keeps the container usable after a restart, matching the intent of the old call.
- `getArguments().containsKey` will throw if no arguments were set, the same exposure the old field access had. I'm not changing that here.

The imports have to follow. I'll drop the `Functions`, `Outlines`, old navigator, repository-function and view-package imports, and add `ServiceLocator`, `AppNavigator`, `TextHelpers`, `EmptyResultMapper`, the relocated `BackPressHandler`, `ProgressIndicator` and `SafeClickListener`, plus the Rx and OkHttp types. The config dispatch call with the key and its label string stays, now through `TextHelpers.dispatchConfigValue`.

A test should cover both upload paths:

- With the flag on, the endpoint receives a part named "image" with the file's name and the right media type, including the "jpeg" fallback.
- With the flag off, the legacy path runs and graphite is incremented.
- On success, "shop_profile_photo_saved" is tracked, the loading dialog is dismissed, and result 1031 is set with an empty intent.
- On error, a dialog with the `image_failed_to_upload` title and the error message appears.
- Back or home with a pending image tracks "shop_profile_photo_discarded".
- `onStop` clears outstanding subscriptions.